When a download's file name comes from the URL, certain URLs make the saved file land outside the download folder or get a nonsensical name. Every download should be saved directly inside the download folder, under a plain file name or a generated fallback.

Right now convertResponse takes the last entry of response.request().url().pathSegments() and uses it unchanged as the file name. The only fallback is a timestamp name when that entry is empty. The segments are decoded, so an encoded slash in the last segment probably turns into a real separator, and a segment decoded to "." or ".." points at the folder itself or its parent. In those cases the file ends up outside dirFile or clashes with a directory.

I'll keep only the final name component by passing the segment through new File(...).getName(). Any "." or ".." result joins the empty case in the existing "download_" + timestamp fallback. Throwing an error or rewriting characters would also work, but reusing the fallback stays closest to the existing behaviour for a missing name. A trailing slash that gives an empty last segment still gets the timestamp name. Tests should use final segments like "a%2Fb.txt", "%2E%2E" and "." and check that the saved file's parent is the download folder and that its name is the last component or a "download_" name.